On the plan edit screen, the proceed button goes straight to activating the plan that matches the sliders. It should act the same way the screen's other proceed path does. For a subscriber on the Refresher plan who picks a plan that is not one, that means asking with the next-plan dialog first. Today that question is skipped.

Today ButtonActions.invoke casts navigator to ZalnoViaViewModel and reads findMatchingPlan from the ZalnoViaViewState. If a plan is found, it calls navigateToActivation directly. ClickAction with kind 0 is the other proceed path for the same screen. As I read it, it goes straight to activation, or it first raises the next-plan dialog when the Refresher plan is active and the new plan isn't one. I should check ClickAction.runAction to confirm it does this and still returns early when no plan matches. The button duplicates only the happy path, so it bypasses that check.

Rather than copying the Refresher condition here, I'll delegate by running new ClickAction(0, this.navigator). That keeps one rule in one place and lets me drop the view model, state and Plan imports. I'll update the class comment to match. Tests should pin three things. Leaving the Refresher plan via "Continue" shows the Refresher dialog, and "Yes" then reaches "Activate plan". A plain slider change activates directly. A null match still does nothing.